The test for the plain `createCommand` overload, which adds one random byte to the content, only checks the total length of the encoded frame. A wrong length field or wrong command bytes would still pass. The test should pin the parts of that frame that do not change between runs.

Right now the test asserts only that `toCode()` on `createCommand(new int[]{0x23, 0x00})` is 28 hex characters long. Because the content includes a random byte, I can't compare the whole string the way the other cases in this test do. Checking only the length is weak, though. A frame with a bad length field, the wrong command bytes, or a shuffled header would still be 28 characters. The fixed case just above, "1b00000f000000002701ff80ffd11e", shows the layout: a 0x1b start byte, a length field, zero bytes, the two command bytes, then content, two checksum bytes and a 0x1e end byte. The random byte comes after the command bytes, so everything before it is deterministic.

I'll replace the length check with a prefix check on "1b00000e000000002300". That pins the start byte, the length field of 0x0e, the zero padding and the 0x23 0x00 command. I'll also update the comment so it explains where the length value comes from. This no longer checks the total length, the checksum or the end byte. The checksum depends on the random byte anyway, so I'm accepting that trade-off. I still need to make sure `assertTrue` is imported in this test class.